The splash screen closes itself whenever it is paused, not only after it has handed off to the next screen. If the app is switched away from while the splash is still showing, for example during an update prompt or while the no-network message waits for a retry, the user comes back to a closed splash. They lose the retry button and never reach home. The splash should stay alive through pause and resume. It should close only once it has actually routed the user to terms, verification or home.

Right now `SplashScreenActivity.onPause` dismisses `loadingDialog` and then calls `finish()`. Finishing there is the only thing that removes the splash after it starts the next activity. It also tears down the splash in any situation that pauses it while it still has work to do. In the offline path the splash shows `custom_toast_layout` and waits for a tap on `img1` to retry. If anything pauses it in the meantime, the retry UI is gone. An update flow that briefly covers the splash ends the same way.

I want to stop finishing on pause and finish at each point where the splash hands off. In `SplashScreenActivity` those are the branches that start `TermsAndConditionActivity` and the two branches that start `VerifyMobileActivity`. In `SplashResponseHandler` they are the success path that starts `MainFragment` and the error path that shows the FancyToast and starts `VerifyMobileActivity`. Each gets a `finish()` after its `startActivity`, so the splash closes only once it has routed. I considered checking in `onPause` whether a navigation had happened, but that adds state and is still tied to a lifecycle callback. Finishing at the call site says exactly what is meant. The registered-user path that goes through the network switch needs a look for any other `startActivity` call that would now leave the splash on the back stack.

The tests should pin both sides of this. A new user is taken to the terms and the splash is finishing. In the offline case, pausing and resuming the controller leaves the splash not finishing, and the `splashScreen` view stays gone. After the network is restored and `img1` is clicked, `MainFragment` starts and the splash is finishing.